The interstitial ad class in `ads4` is still named `InterstitialAd2`, even though it is the only interstitial implementation callers use. The number suffix suggests a second or temporary version. It should be renamed `InterstitialAd` across the app and its tests, so that the name says plainly what the class is.

Every caller refers to `ads4.InterstitialAd2`. That includes `SplashAd` (which extends it), `BeltaVoFragment` (its back, exit and foreground ad fields and `setBackAd`), `InitSourceCoroutine`, and the date-change receiver and monitor. It also includes `RootApplication` (for the use-time hooks), `BackgroundMusic` and two tests. The class keeps its constructor of `placementID`, `adFrom` and `onADClose`. Its companion helpers `isAdOpen`, `resetUseTime`, `accumulateUseTime` and `markResumed` also stay as they are. I am renaming the class in place rather than adding a typealias, because a typealias would keep the old name around and make it look still in use.

Every import and reference has to move together. If any is missed, the build breaks. Here that means `AdStartTest`, whose `Inter` subclass now extends `InterstitialAd` while still overriding `showInterstitial` to count requests. The SplashAd KDoc mentions the class by name and needs updating too. I should search the project for any leftover `InterstitialAd2` text, including comments and any reflection or string use. No behaviour changes, so the existing tests should pass unchanged and confirm the rename.